Path manipulation in FilePath gets two edge cases wrong. Removing the last segment of a root-level path such as "/abc" leaves an empty path instead of "/". Appending a segment to an empty path puts a separator in front, so a relative path becomes absolute. Both should keep the path's meaning.

In removeLastSegment, the cut position `start` ends up at 0 when the only separator is the leading one, and the method deletes from `start` to the end. For "/abc" that wipes the root, giving "" when the caller asked for the parent directory, "/". The narrowest fix is at the delete call: when the cut starts at 0 and the first character is File.separatorChar, delete from 1 so the root survives. Plain "abc" still becomes empty. I won't rework the earlier `start == length - 1` branch, but I need to check what that route now gives for inputs that begin with a separator. I also need to update the doc comment.

In the append path, a separator is added whenever neither side already has one. With an empty `this.path`, that gives "/b" for "b". I'll guard that with `this.path.length() > 0`, so an empty base simply takes the segment as it is. Tests should pin down "/abc" becoming "/", "abc" becoming empty, "a/b/c" becoming "a/b", "" plus "b" giving "b", and "a" plus "b" still giving "a/b".